When a Stream is deserialized with mid or type missing, the missing-field report goes through an unclear helper, FlowLaunchKt.throwMissingFields, not the standard kotlinx.serialization path. We want the standard MissingFieldException to surface, matching the other serializable event and param classes, so callers can handle it consistently.

Stream's synthetic deserialization constructor checks the seen-fields mask against 1280, which covers the bits for mid and type. When either bit is clear, as with a mask of 256 that lacks the 1024 bit, it calls FlowLaunchKt.throwMissingFields and then does throw null as a backstop. I can't see what that helper throws, so the error type is probably not the standard one. The sibling classes, such as AudioPropertyChangeEventParams, StreamSubscribedEvent and UnifiedPlanSubscribeParams, are moving to PluginExceptionsKt.throwMissingFieldException. Stream should match them, so I am making the same swap rather than wrapping or keeping the helper.

I keep the mask, the arguments (i, 1280, StreamSerializer.descriptor) and the throw null backstop as they are. I also import PluginExceptionsKt, and BooleanSerializer and IntSerializer from kotlinx.serialization.internal, since the serializer code refers to those types. FlowLaunchKt callers elsewhere still need a look. A test should decode input missing mid, then missing type, and expect MissingFieldException each time. It should also confirm that input with both fields present still decodes.